The procedure that runs when the auditory effect starts has a long transliterated class name that is hard to read and sits oddly beside its sibling, AuditoryEffectExpiresProcedure. It should have a clear English name matching that sibling, so the start and expiry handlers are easy to find and to read together.

AuditoryMobEffect's m_6385_ hands the entity's level and x, y, z coordinates to AuditoryhyogwagasijagjeogyongdoeeosseulddaeProcedure.execute. Going by its doc comment, that procedure plays deepfear:hello at the given position. The amplifier is not passed on. The class name is unclear, while the expiry counterpart is already called AuditoryEffectExpiresProcedure. I will rename it to AuditoryEffectStartsProcedure so the pair reads symmetrically. A wrapper or alias that keeps the old name would leave two names for one handler, so a straight rename is cleaner.

Behaviour stays the same: same arguments, same sound. Everything that refers to the class has to follow the rename. That means the procedure class itself, the import and the call in AuditoryMobEffect, and HallucinogenPotionTest. I should also search the rest of the project for any remaining references. The existing test already pins what matters. On a client level, calling the start procedure and then the expiry procedure plays deepfear:hello and then deepfear:thisnotgame, locally, at 3.5, 64, -2.5. It only needs to use the new name.